ImageTextViewBinding exposes the views of its FeeOption row as the generic imageView and textView. Callers should reach them as icon and titleView instead, matching the names the related ImageTextBinding is moving to, so code that fills these rows reads consistently.

ImageTextViewBinding is an abstract data-binding base for a row bound to a FeeOption item. Its constructor takes an ImageView and a TextView after the bindingComponent, root and localFieldCount arguments and stores each one unchanged in a public final field called imageView and textView. Those generic names say nothing about each view's role. The NotificationItem-based ImageTextBinding is moving to icon and titleView in the same step, so I am giving this class the same pair of names to keep the two row bindings aligned.

This is a pure rename. I am keeping the parameter order, types and assignments as they are, and the mItem variable does not change. I am also renaming the constructor parameters and the @param javadoc entries so they match the fields. The concrete subclass, the generated implementation that passes views into this constructor, and every caller reading .imageView or .textView on this binding all need updating. Those callers probably sit in adapters for fee options, and I still need to search for them. The layout ids probably have to move to the new names too, which is also worth checking. A test should confirm that icon and titleView return the same views the constructor received.